Two comments in MoveAction start with unexplained tags, "grandpa10:" and "animals11:". They tell a reader nothing and make the notes harder to follow. Each comment should simply state what the member is for, so the code reads cleanly.

MoveAction carries two comments that begin with opaque prefixes. One sits above setTurnEnabled and says it is for a move that keeps the actor's facing (MoveByAction). The other sits above the force and animationName fields and says they serve the mouse's and the sleigh's moves (MouseSession, MorozRideScene). The prefixes "grandpa10" and "animals11" have no meaning that the code explains. A reader cannot tell whether they point to something real. The rest of each comment already explains the purpose.

I will drop only the prefixes and keep the descriptive text, including the class names in parentheses, since those help someone trace the callers. Nothing about behaviour changes. There is nothing to test beyond the build still compiling. Similar tags may appear elsewhere in the project, and those still need a look, but I will not touch anything I have not checked.